The secret-gift path in InfoGiftNotify no longer compiles. The current user's manage data is now a typed list of ManageInfo entries instead of a string, so the local still declared as String breaks the build. The highest guizu level should still be computed for secret gifts.

In the method that handles secret gifts, InfoGiftNotify reads AppKernelManager.currentUser.getManage() into a String named strGuizuLevel. It then passes that to GuizuUtil.getMaxManageLevel to get iHighLevel. The accessor on the current user now returns List<ManageInfo>, so that assignment no longer compiles. The smallest fix is to declare the local as List<ManageInfo> and import java.util.List. I would keep the odd variable name rather than rename it, to keep the edit tight. I still need to check that getMaxManageLevel accepts the list type. I also need to confirm that ManageInfo resolves from this package, or whether it needs an import.

The existing comment still holds: currentUser must be non-null here, and the method is reached only for secret gifts. An empty list should probably yield the lowest level rather than throw, and that is worth checking in GuizuUtil. A test should give currentUser several ManageInfo entries and assert that the computed high level is the largest one.